Every adapter casts the result of `holder.getView(...)` to the concrete view type, as in `(LinearLayout) holder.getView(R.id.lt_item_collect)`. The casts repeat across all the list adapters and add noise. View lookups should read without casts while binding behaves exactly as it does now.

In this adapter's `setDate`, `llItem` and `img` are fetched with explicit `(LinearLayout)` and `(ImageView)` casts, presumably because the holder's `getView` returns a plain `View`. The same pattern runs through the other adapters on both the `RecycleViewHolder` and `ViewHolder` bases. Removing the casts at the call sites needs the holder lookup to return the type the caller asks for, probably through a generic return type inferred from the assignment. That is better than adding a typed helper per widget class, and it lets every adapter drop its casts in the same way. I still need to confirm that the holder classes make this change.

The runtime behaviour should not change. A wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast does today. Callers that chain, like `holder.getView(...).setVisibility(View.GONE)`, or that assign to a plain `View`, should still compile because the type infers to `View`. The same layout IDs, image loading and click listeners stay in place. A test should bind a row and check that the title, the "人看过" date text, the image load and the item click still work, and the whole project must still compile.